On the city attack page, the Fav and Scout buttons stick out past the right edge of the details panel. A stray pink team-tab strip also shows at the screen's top-left corner. Both should go: buttons inside the panel, no strip at the corner.

In AttackPanel the two side buttons, buttons[1] and buttons[2], are placed at infoRect[0] + panelWidth + 5 - 10 - fontWidth. fontWidth is the width of a square style-40 button, but these two are wider style-2 buttons, so their right edges overshoot the panel. I want to compute the x from each button's actual width, taken from CacheManager.getBounds(buttons[1])[2], and re-place both buttons at that x, keeping their existing y values. The strip is a separate problem. getCmdX and getCmdY simply return getX/getY even when the group holds no such command, so a team tab's highlight probably ends up drawn at 0,0. I'll have them return -1 unless the widget's parent is that group. The callers still need a check to confirm they skip drawing on -1.

The test should open the attack page and pin down three things. The right edges of both attackinfodetect and attackinfocol must be no more than infoRect[0] + panelWidth + 5. The corner region 0,0,100,30 must contain no 0xBF56BF pixels. The existing scout flow must still work.